The episode player's completion listener no longer fits the player APIs. The player library has moved its listener interfaces into `playerbase`, and the completion callback is now `onComplete`. On `VideoPlayerView` and `VideoControllerView`, the binding fields, the handler accessor, the nested listener types and the controller methods have all been renamed. Because of this, the completion listener does not compile.

It needs to keep behaving exactly as before:
- report the final position to the prepare-stop listener;
- clear queued progress work;
- let a complete listener suppress the default UI;
- otherwise refresh the controls and show replay.

Today `PrepareStopListener` implements `playback.CompleteListener` and overrides `onPrepareStop`. It first reads the position from `binding.videoView`. It passes that position to `OnVideoPrepareStopListener.onVideoPrepareStop`. Then it clears `getPlayHandler`'s callbacks, along with message 2. If an `OnVideoCompleteListener` returns true, it stops there. Otherwise it calls `controllerView.onPlayComplete()` and makes `replayView` visible. None of these names line up with the reworked player any more. The sibling listeners (error, prepared, pause-ad) are being moved to the same new names, so this class has to move with them.

My plan is a straight rename that keeps the order of operations unchanged. The position must still be read before the handler is cleared, as the comment requires.
- The interface becomes `playerbase.CompleteListener`, with `onComplete`.
- Binding fields become `playerView` and `controller`.
- The handler accessor becomes `progressHandlerOf`.
- Nested types become `PrepareStopListener` and `VideoCompleteListener`.
- The stop callback becomes `onPrepareStop(long)`.
- The replay button becomes `btnReplay`.

The one judgement call is what replaces `onPlayComplete`. I'm using `updateControlsVisibility`. I still need to confirm that it really gives the completed-state controls, and that it doesn't just toggle visibility. The redundant null check on the complete listener can stay; it is harmless.

Edge cases stay as they are:
- A null prepare-stop listener is skipped.
- A complete listener returning true suppresses the replay button.
- `setVisibility(0)` still means `VISIBLE`.

A test should check three things:
- The stop listener receives the position that was current before the handler was cleared.
- Message 2 is gone afterwards.
- `btnReplay` ends up visible only when no complete listener consumed the event.